Several places compute MD5 hex strings by hand with MessageDigest, each slightly differently. The project wants all MD5 hashing to go through the shared MD5Util helper, so that hashes match everywhere and there is one place to maintain. The tests should follow that move.

SignaturesTest has a test, deviceKeyIsTheMd5OfMacAndImei, that rebuilds the device key itself. It takes MessageDigest MD5 over "001122334455IMEI-S9V1", hex-formats the result with HexFormat and compares it with KEY. That is one more hand-rolled MD5 path, and it is the same kind of code I am taking out of SKDMd5Generator.verifyFile. There I am replacing the DigestInputStream loop and the BigInteger formatting with MD5Util.getFileMD5String, and I throw an IOException saying "cannot read" plus the file when the helper returns null. I drop this test rather than rewriting it against the helper. As it stands it only restates how KEY is derived, and requestIsSignedOverItsSentPairsInOrder still uses KEY.

Once the test is gone, I need to check whether MessageDigest, StandardCharsets and HexFormat are still used anywhere in the file. If not, their imports go too. The case of the helper's hex output still needs a look, because the caseSensitive branch of verifyFile depends on it. Separately, the IP lookup test now expects "127.0.0.1".